In SerialDatabase, the stream helpers leak file handles whenever serialization fails. readStream, writeStream and readObject close their streams only after a successful read or write. If deserialization throws, for example because of a corrupt file or a class that is no longer present, or if writing throws partway through, the object stream and the underlying stream stay open. For an on-device store that is read and written repeatedly, those open descriptors pile up. The streams should always be closed on every path, success or failure, and the existing exceptions should keep reaching callers as they do now.

Right now readStream wraps the incoming InputStream in an ObjectInputStream, does an unchecked cast of readObject to T, and then closes the object stream and the input stream in a straight line. The comment there says as much: if readObject throws, neither stream is closed. writeStream has the same shape. It writes, flushes, closes the ObjectOutputStream and then closes the OutputStream, so a failure in writeObject or flush skips both closes. readObject(fileLabel, token) opens a FileInputStream from fileFor(fileLabel) and copies the same pattern, so a ClassNotFoundException or IOException leaves the file open.

My fix is nested try/finally. The outer finally closes the raw stream that was passed in or opened. The inner finally, entered once the object stream has been built, closes the object stream. Nesting matters because the ObjectInputStream constructor reads the stream header and can throw itself, for example on an empty or truncated file. When that happens no object stream exists yet, but the underlying stream still has to be closed, and the outer finally handles that. try-with-resources would be shorter. I'm keeping the explicit finally blocks because the code already uses that style and I'm not certain what language level the build targets, so it's worth checking before switching. Closing the raw stream after the object stream has already closed it should do nothing, since closing an already-closed stream is expected to be harmless.

In writeStream the flush stays inside the inner try, ahead of the close, so a successful write still pushes the buffered data out. One edge case: if close throws while an exception from the body is already in flight, the close exception replaces the original one. I'm accepting that for now. The unchecked cast is unchanged, so a file holding a different type still fails only when the caller uses the result. The comment in readObject needs updating to say the streams are now closed even when deserialization throws.

Tests should use a stream wrapper that records close() and feed it bytes that make readObject throw, plus an empty stream so the ObjectInputStream constructor throws. In both cases the underlying stream must end up closed and the original exception must still reach the caller. A matching check on the write side should pass an object that is not serializable.